UriMapper's key-building path reads BitmapConfigHolder.configs into a local that is never used. It only adds dead code and drags in the bitmaps and android.graphics.Bitmap imports. I want that leftover gone, with the generated cache keys staying exactly the same.

In the branch that builds a key from a resource Uri, UriMapper reads the Configuration from options.context and takes the night-mode bits (uiMode & 0x30). It builds the key as uriString plus "-" plus that value. Just before that it stores BitmapConfigHolder.configs in a local array, and nothing reads that array. The only effect of the read might be to force the holder class to initialise. I still need to check that no code depends on that happening here. If nothing does, I delete the local along with the BitmapConfigHolder and Bitmap imports. The Configuration import stays because it is still used.

The same leftover shows up elsewhere: unused dispatcher and Bitmap.Config locals in ImageLoaderProvider, a dispatcher local in DataStoreHolder, and unused KProperty reads in BooleanPrefAction and ResetPrefsAction. I clean those up together. A test should pin the key for the same resource Uri in light and dark mode, so I can confirm the keys are unchanged and still differ by uiMode.